On the category screen, tapping over to the open-server tab sometimes shows an empty page, even though there are games opening today. The first page of games should appear every time, so users can see which servers are opening.

Right now setupViewPager sets a CategoryPagerAdapter on the ViewPager2, attaches a TabLayoutMediator, and posts any pending navigation. ViewPager2 creates a page fragment only when it comes into range. When a tab tap causes a smooth scroll across several pages, the open-server page's list gets created during that scroll. It seems its first page of games loses its layout and never comes back, so the page shows empty. I don't want to chase the layout timing inside the list. It's simpler to make sure no page is ever created mid-scroll. Setting offscreenPageLimit to the number of CategoryType values minus one builds every page up front along with the tabs.

The cost is that every category fragment is created and probably starts loading right away. That's acceptable if the category count stays small, but it still needs a check against the real number of types. It also assumes the adapter's page count matches CategoryType.values(), which is worth confirming in CategoryPagerAdapter. Because every page now exists, the posted pending navigation should still work, but the initial load may be heavier.

For the test, I want to open the category tab, select the open-server page (index 0), and assert that it lists today's server, "Star Trail".